Use cases that chain two single-value steps go through an opaquely named static helper, i_2 from wc, which hides that one step runs after the other. Rewrite these chains as ordinary sequential flat-maps on the source Single so the order reads plainly. Keep the behaviour the same.

In LoadAndInitializeEditingMyGalriLiaUseCase, getSingle passes loadSkillTagGroupsUseCase.getSingle() and an h_2 function to i_2. That function ignores its Unit input and returns initializeEditingMyGalriLiaStateUseCase.getSingle(). The other call sites feed the same two-argument form where they now call flatMap, so i_2 probably acts as a static flatMap. I will call flatMap directly on the load single and pass it the same h_2 lambda. Keeping the h_2 wrapper leaves the function type exactly as it is today and makes this a two-line change. Initialization still only starts after loading succeeds, and an error from loading still skips it.

Once the call is gone, the wc.i_2 import is unused and I drop it. The same rewrite applies to SaveMyGalriLiaUseCase, SetFeedSortOrderHandler, OCRConfirmPresenter and the search use cases. A test should check that initialization subscribes only after loading emits. It should also check that a loading error propagates and that initialization never runs in that case.